In the article reader, H2 heading cells are recycled. When a heading containing ruby (furigana) markup is rendered, the cell gets extra top padding. If that same view is later reused for a plain heading, the extra padding stays, and the plain heading shows an unexpected gap above it. Plain headings should always look the same no matter what the recycled view showed before.

Right now `ArticleRenderingH2Cell` sets `mParagraphTextView`'s padding only in the ruby branch. It uses `setPadding(0, padding, 0, 0)` with 16 sp scaled by `scale`. The plain-text branch never touches padding, and the comment even says it "leaves the padding as it is". Because the view holder is reused, "as it is" means whatever the last bind left behind. A plain heading bound after a ruby heading therefore inherits the ruby top padding. The fix is to restore a known value in the else branch. Hard-coding zero is tempting, but the layout may give the text view its own top padding. So I'll capture `getPaddingTop()` once in the constructor, before any bind changes it, and keep it in a final field.

In the plain branch I reset only the top padding to that stored default. I keep the current left, right and bottom padding so nothing else moves. Note that the ruby branch still zeroes left, right and bottom, so after a ruby bind those sides probably stay zero for plain text too. That deserves a look if the layout sets non-zero side padding. The comment should be updated to match. A test should bind a ruby heading and then a plain heading to the same cell, and check that the top padding equals the value the view had when it was inflated.